The "listen all" screen no longer fits the classes it depends on. Its click handling, notification receiver, playlist controller, item adapter, result base class and view binding have all changed shape, so the screen can't be built or used. I want it working again with the same behaviour as before. That covers play/pause, previous/next, repeat, playlist, share and the tips card. The "playing" animation should keep looping only while audio plays. The track announced by the service should be highlighted in the list. Cached audio should be reused, and a download should start when the cache is empty.

Today MainListenAllActivity is written against an older set of collaborators. It extends a generic BaseResultActivity<StoryItem> and implements ListenAllClickListener as if that were an interface. It wires clicks in a binding.apply block using view names such as imgPlaying, tvTips, btnPrevious and btnRepeat. It drives the controller through listener, listener2, downloadManager, startDownload, serviceIntent() and sendNewUri, and it borrows animation callbacks from types with unclear names (b_2, CompatAnimationCallback). The related classes now look different. ListenAllClickListener is a View.OnClickListener that takes the activity and an index. ExportedReceiver takes the activity and writes to its playState, adapter and binding directly. The controller takes a target object for prepareAudio. The layout's views carry names like imageTwo, titleTextView, layoutTips and radioButton.

The receiver and click listener are Java classes that reach into the activity. So I have to expose binding (dropping private, so getBinding() exists) and put @JvmField on presenter, adapter, playState, compatAnimatable, animatedDrawable and tipsVisible. I also make startPlayAnimation public, since RESUME_NOTIFY calls it. I could route everything through accessor methods instead, but the Java side already reads the fields directly, so matching that is the least churn. fromStoryList stays private because nothing outside uses it.

For the animation I write the two callbacks inline: an Animatable2Compat.AnimationCallback and a platform Animatable2.AnimationCallback. Each restarts its drawable in onAnimationEnd only while playState is PLAY, so a pause lets the loop die out naturally. I keep both instanceof checks independent, as they are now. The existing comment notes that this can double-register and that each call adds another callback. That behaviour stays as it is and is outside this task.

The click block collapses into six ListenAllClickListener instances. Index 0 goes to textView, 1 to btnPlayPause, 2 to imageView, 3 to imageOne, 4 to imageThree and 5 to actionImage. Those binding names are generic, so I need to check that each index's branch in the listener's switch really lands on the intended button. I don't want share and repeat swapped, for example. The download calls become prepareAudio with PlayAllTarget. The empty-cache path uses index 0 and the no-matching-files path uses index 1, so the callback can tell them apart. onResultReceived now takes Any? and casts to StoryItem, and the adapter's listener becomes a two-argument callback that forwards the item. onResume calls attach(this) again instead of reassigning a listener field. The ad host becomes layoutAds.rootView. The navigation animation moves to FragmentNavigator.applyBackAnimation. MediaFormat and ExportedReceiver are now imported from daltelio.

Receiver registration in onStart switches from ContextCompat.registerReceiver to the activity's own registerReceiver. The existing comment still applies: registration and unregistration must stay paired across onStart and onStop. The binding is created by inflating R.layout.activity_main_listen_all and binding it, which gives the same view tree as the old inflate call.

Edge cases: getIntExtra is still read before the null check on intent, so a "PUT_NUMBER" of zero still doesn't mark the screen as opened from the story list. A missing cache folder and an empty one still both lead to prepareAudio. Tests should pin down several things. With an empty or missing cache folder, prepareAudio receives the adapter's item count. With matching cached files, a SEND_LIST_URI intent carries the list. Tapping a row sends PLAY_SELECT_AUDIO with the story's audio path. An INFO broadcast selects and scrolls to the matching row, and PAUSE_NOTIFY shows the paused icon. The animation stops restarting once playState leaves PLAY.